Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise. The lookups should drop the casts while the screens keep behaving exactly as they do now.

In NewsListAdapter's ViewHolder constructor, every field (newsImg, newsTitleTxt, newsSummaryTxt, timeTv, browserCountTxt, commentCountTxt) is assigned from itemView.findViewById with an explicit cast. View.findViewById is generic in the newer SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. Removing them leaves the bytecode and behavior the same. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters, fragments and activities that use this pattern. Those include NewsCommentAdapter, AddressAdapter, HeaderRecyclerAdapter, WXPayEntryActivity and the fragments that call findViewById or getViewById. The fragment helpers probably also need to be generic for the inference to work, which is worth checking. This is a pure refactor, so no new test is needed. It is enough that the build compiles and the existing screens still bind their views.